In the dictionary screen, a failed speech recognition (for example, after the recogniser's client has been released) goes unnoticed. The record button stays selected and the screen still believes it is recording. A failure should end recording, turn the button off, and tell the user "识别失败，请重试".

Right now RealtimeUtils' onFailure callback has an empty body. When the recognition client errors, nothing reaches DictionaryFragment, so isStart stays true and openRecord stays selected. The listener interface ReturnResultListen has only success and onSliceSuccess, so there is no path for a failure to reach the screen. I'll add a fail(String msg) to that interface. onFailure will forward the ClientException message when there is one, and otherwise the string argument. DictionaryFragment will implement fail on the UI thread: clear isStart, deselect openRecord, and show the toast. The callback probably arrives on a background thread, which is why the UI-thread hop matters. Every other implementer of ReturnResultListen still needs a look, because adding a method breaks them.

The test in J17DictionaryFragmentTest logs in a VIP user, grants RECORD_AUDIO, and starts recording through openRecord. It then calls destory() and start() on RealtimeUtils so the next recognition fails. It waits for isStart to become false, then asserts the button is deselected and that the latest toast reads exactly "识别失败，请重试".